The background task names in the challenge summary view model no longer describe what they do. The task behind `startChallenge` does not start anything: it asks the challenge service to insert a new training challenge or return an existing one, and posts that id. The task behind `getChallenge` should follow the naming the team uses for fetch tasks. Please rename both so someone reading the view model can tell what each task does. The public functions `getChallenge` and `startChallenge`, and what they return, must stay exactly as they are.

The view model holds more than two nested classes, two of which are the AsyncTask subclasses in question. One posts `challengeService.getChallenge(params[0]!!)` into a `MutableLiveData<ChallengeWithConfiguration>`, and `getChallenge` uses it. The other posts `challengeService.insertNewTrainingOrGetExistingChallenge(params[0]!!)` into a `MutableLiveData<Long>`, and `startChallenge` uses it. The second task is called `StartChallengeAsyncTask`, but its only work is to create or reuse a challenge record, so `CreateChallengeAsyncTask` describes it better. The first task becomes `GetChallengesAsyncTask`, which is the requested name. The plural reads a little oddly for a task that loads one challenge by id, but I'll use the name I've been asked for.

This is a rename only. The constructor parameters, generic types and `doInBackground` bodies stay the same, including the `params[0]!!` dereference, which still throws if `execute` gets no id or a null one. The public functions keep their names, signatures and return types, so fragments that observe them need no changes. The other option is to rename `startChallenge` itself to match, but that would touch every caller and go beyond what's asked, so the public API stays as it is.

Both classes are public nested classes, so anything outside the view model that names them directly would stop compiling. I still need to search the project for `GetChallengeAsyncTask` and `StartChallengeAsyncTask`, including any test sources, and update whatever I find. I also need to check the other tasks in the file that I haven't touched. Behaviour-level tests should pass unchanged. A useful check is that `startChallenge` still emits the id returned by `insertNewTrainingOrGetExistingChallenge`, and that `getChallenge` still emits the challenge for the id it was given.